The ball grid always adds a trailing trash-button cell, even when the list is empty and for game types 28, 29 and 30, where it does not belong. Those cases should show only the balls. Also, the first cell can crash on the blue-ball layout.

Right now getCount in BallGridAdapter always returns getItems().size() + 1, so the extra trash cell appears whatever the state. With no balls picked, the grid shows a lone trash button. For game types 28, 29 and 30 it should never appear. The constructor receives the game type as j but only keeps missionType, so I also store j in a gameType field. getCount can then return plain getItems().size() when the list is empty or gameType is one of those three values. I keep the special cases in getCount and do not hide the cell later in getView, so position indexing stays simple.

The view code has a crash path. When i == 0, displayMode == 1 and flag is set, it calls setVisibility on yilouText. The comment says yilouText is left null for the blue layout, so I add a null check there. A test should cover: an empty list gives a count of 0; types 28–30 give a count equal to the item size; other types give size + 1; and a blue-layout first cell renders without error.